The consent data store factory and the database mappers and binders still depend directly on Kotlin runtime internals for their lambda base class, their function interface and their null checks. We want them to use the app's own equivalents, so that this code no longer reaches into compiler-internal Kotlin classes and behaves the same as the rest of the codebase.

Right now ConsentDataStoreFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to Context only so that Intrinsics.checkNotNullParameter can check it under the name "it". It then builds a PreferencesProvider from the stored SharedPreferences and carries over a single key. Those classes are internal to the Kotlin runtime. The sibling mappers and binders are moving to the project's LambdaImpl, UnaryFunction and AppUtils at the same time, so this class should follow the same pattern.

The smallest change is a straight substitution. LambdaImpl replaces Lambda, UnaryFunction replaces Function1, and AppUtils.checkParameterNotNull replaces the intrinsic, keeping the same "it" label. The migration logic itself stays as it is. One thing still needs a look: whoever consumes this factory probably expects a Function1, so those call sites have to accept UnaryFunction or they will break. Also, LambdaImpl probably needs the same arity constructor that Lambda had. A test should confirm that passing null still throws from the parameter check and that a valid Context still yields the one-key migration.